ToastHelper has grown several redundant aliases for the same toasts, with inconsistent names such as makeSuccess, makeSuccessToast, makeErrorToast, showError, makeText and makeToast, plus an unused shared typeface field. Callers should have one clear name per toast kind, and every call site should follow it.

ToastHelper currently exposes overlapping entry points. makeSuccess and makeSuccessToast wrap success, makeError wraps error, showError wraps makeErrorToast, and makeText wraps makeToast. There is also a public static currentTypeface that nothing appears to need. In ActionClickListener, the invalid-file branch reads that typeface into a local variable that is never used, and the not-found branch calls showError. I plan to collapse the helper to one name per kind: success, error, info, warning and normal. Each gets a duration/message form and, where one exists today, a short context/resource-id form. currentTypeface goes, along with the Typeface import here and in the helper.

The error(Context, int) overload has to stay distinct from error(int, Context, String), and the argument types keep them apart. Every caller has to move to the new names: UiTask, MainActivity, DispatchRunnable, ProxySettings, MultiTypeHolder2, ConfigImportFileActivity, and probably others that still need a look. A compile of the whole project is the real check. Behaviour stays the same, since each alias only forwarded to Toasty with the same arguments and LENGTH_SHORT as the default.